The composable wrapper for the control card calls `drawModeSelector`. Its fields (`owner`, `state`, `id`) and parameters (`i2`, `obj`, `obj2`) say nothing about what they hold, and its doc comment speaks of a "control panel" and an "id". I want the wrapper to call the screen function it actually renders. Its names and documentation should match what they carry, so readers can follow the UI code without tracing every call.

Right now `FlowAction` stores a `MelViewModel` as `owner`, an `AcSnapshot` as `state` and a `long` as `id`. When invoked, it passes them with the composer and updated changed flags to `ThermostatScreensKt.drawModeSelector`. The `long` is really an accent value for the card, not an identifier. The composable that should draw here is `drawControlCard`. I'm renaming the fields to `viewModel`, `snapshot` and `accent`, the trailing constructor int to `changed`, and the invoke arguments to `composerArg` and `changedArg`. I'm also pointing the call at `drawControlCard` and rewriting the doc comment. The flag computation with `updateChangedFlags(1)`, the ignored changed argument and the `Unit` return all stay as they are.

I'm doing this as part of a consistent pass over the sibling wrappers (`SelectionAction`, `ScreenInvokeLambda`, `LongAction`, `BooleanAction`) so they share the same naming. The fields are public, so I still need to check whether anything reads `owner`, `state` or `id` on `FlowAction` and update those references. I also need to confirm that `drawControlCard` takes (view model, snapshot, long, composer, int) in that order. A test should check that invoking the wrapper renders the control card with the given snapshot and accent.